Duplicate detection through `findDoublons1` in `NomenclatureDAO` returns far too many fiches. It should return only fiches in the ENCOURS status that share the given object and problem, and, when one is given, the same street (voie) or school (ecole). Today it seems to return every ENCOURS fiche whenever the lookup rows exist, whatever each fiche's own nomenclature, street or school is. Users are therefore warned about "duplicates" that are unrelated. The results should be limited to fiches that truly match the given criteria.

The HQL in `findDoublons1` names several aliases: `fiche`, `nomen`, and, only when `idVoie` or `codeAcadEcole` is non-null, `voie` and `ecole`. The where clause pins `nomen` to `idObjet` and `idProbleme`, pins `voie` to `idVoie`, and pins `ecole` to `codeAcadEcole`. It also requires `fiche` to have the ENCOURS status. Nothing ties `fiche` to any of those other aliases. The query is effectively a cross product. Each ENCOURS fiche comes back as soon as a matching nomenclature row exists, and likewise a voie or ecole row, even if the fiche points at a different object, problem, street or school. That is the cause of the false duplicates.

My fix is to add correlation conditions rather than restructure the query. `fiche.nomenclature`'s composite id must equal `nomen`'s on both its objet id and its probleme id. When `idVoie` is given, `fiche.voie`'s id must equal `voie`'s id on both its commune and its `idVoie`. When `codeAcadEcole` is given, `fiche.ecole`'s id must equal `ecole`'s id on both its commune and its `codeAcad`. I compare against the filtered aliases instead of repeating the literals on `fiche`. That way any other filters already placed on `voie` or `ecole` carry over to the fiche automatically, and the existing conditional pattern using `tmp` stays intact. Because the ids are composite, both parts must be compared. Otherwise a fiche on a same-numbered street in another commune would still slip through.

I want the voie and ecole correlations guarded by the same null checks as their aliases. Otherwise the query would refer to an alias that is not in the FROM list. When `idVoie` is null, no voie constraint applies, which matches the current meaning. When it is non-null, the implicit path `fiche.voie...` excludes fiches without a voie. That is the desired behaviour, since such fiches cannot be duplicates for a given street. One remaining risk is repeated rows. If `voie` or `ecole` is not also constrained on commune somewhere in this method, several rows can share the same `idVoie` or `codeAcad`, and the same fiche could appear more than once. I need to check how `idCommune` is applied further up before relying on a unique result list. The `bpNumVoie` and `bpExtVoie` handling also still needs a look, to confirm it targets the right alias.

The doc comment should say that the fiche is also tied to the voie and the ecole only under those same conditions. No other file needs to change. The method's signature and return type stay as they are.

A test should build a few ENCOURS fiches. One should match the object, problem and street. Others should differ in object, problem, street commune, or school. One should be in a non-ENCOURS status. Only the matching numFiche should come back, ordered by numFiche. It should be checked twice: once with `idVoie` set, and once with `codeAcadEcole` set and `idVoie` null.